The BLE/TPMS handler that drives progress dialogs and toasts refers to its strings by raw integer resource IDs such as 2131231258, not by named resources. Nobody can tell which message a call shows without looking up the generated ID, and any change to the resource set can silently shift those numbers. Then the wrong text appears, or the lookup fails at runtime. The same problem exists in the activity and the protocol helper. Every one of these calls should point to its string by name, so that the messages stay correct and readable when resources change.

Right now the message handler for the BLE activity switches on message codes and, for each connection, pairing, sensor-removal, pressure-setting and reset step, calls showProgressDialog or showToast with a hard-coded integer like 2131231262 or 2131231276. Each progress step posts a delayed task (lostConnectionTask, timeoutTask, resetTask, enableTask, saveTask). The 1000–1005 cases cancel that task, tidy the helper's state and toast a cancellation message. The timing and control flow are fine. The problem is that the string arguments are frozen aapt-assigned IDs.

Those numbers only mean something for one particular build of the R class. Adding, removing or renaming any resource can renumber them. The call then keeps compiling but shows unrelated text, or throws a Resources.NotFoundException if the ID no longer exists. They also make the code unreadable. To know that case 16 says "pairing" I have to reverse the number through the resource table.

The fix is to import com.ad.adas.R and replace each literal with the matching R.string constant. Examples are tpms_scanning_device for the connect step, tpms_pairing and tpms_pair_succed for pairing, tpms_removing_sensor, tpms_setting_pressure and tpms_reseting for the other steps, and the tpms_usr_cancel_* / tpms_cancle_* names for the timeouts. I keep the existing resource names as they are, typos included, because those are the keys the strings XML defines. Renaming them would mean touching the resource files and every other reference for no gain here. I could instead resolve strings by name at runtime with getIdentifier, but that is slower, loses compile-time checking and is exactly the fragility I want to remove. Compile-time R constants let the build break loudly if a string goes missing.

The main risk is mapping a number to the wrong name. I have to make sure each literal corresponds to the constant the current R assigns to that value. The pairs are easy to swap: success versus in-progress, and cancel versus in-progress. Different constants and numbers show up in the other files. tpms_status_normal is reused for both temperature and pressure in the protocol helper, so that mapping has to be consistent. The showProgressDialog request codes (1000, 1002–1005) and the delays stay as they are. Only the first argument changes.

Other call sites need the same treatment. BleActivity's CONNECTED toast moves to tpms_data_connected. TpmsProtocolHelper builds its alarm text from the wheel-position, tire, sensor and status strings through MyApplication.getInstance().getString, so it needs the R import and the same replacement. I should also probably grep the project for any other 2131… literals so none are left behind.

For tests, an instrumented check that each R.string constant used here resolves through getString without throwing would catch missing resources. A handler test that sends messages 3, 16, 19, 20, 23 and the 1000-series codes would pin behaviour. It should assert that showProgressDialog and showToast receive the expected R.string values and that the right callbacks are posted or removed, so that a later resource reshuffle cannot quietly change which text the user sees.